The food grid adapter that fills the ordering screen uses names that say nothing about what they hold. The row holder's two text views are called title1 and title2, though one shows the dish name and the other its price. The id of the dish being added to the cart sits in a field called spflid, and the new cart line is called mynode. Anyone reading the add-to-cart code has to trace each one back to learn what it is. Give them names that state their purpose, with no change in what the screen or the cart does.

In getView, each new row inflates food_grid_item and its holder looks up book_grid_name_text and book_grid_price_text into title1 and title2. Later, title1 gets the "foodname" value and title2 gets "price". In the add-to-cart path, the adapter sets spflid from the row's "id" entry. It then walks the cart to bump the quantity of a matching line. When num is still 1, it builds a Buycarnode from spflid, fills it from the row map, adds it to userdata.buycarList, and saves it through App.mgr when that is not null. All of this works. The only problem is the names, which hide which view is the name and which is the price, and what spflid stands for. It is unclear what spflid was meant to abbreviate, so a plain descriptive name serves better than guessing at one.

I'll rename title1 to nameText and title2 to priceText, spflid to foodId, and the local mynode to node. The same kind of cleanup is happening in PackageShowAdapter, whose holder moves to nameText, introText, priceText and qtyText, and in Tab_buyCarActivity. Using nameText and priceText here keeps the two adapters consistent for anyone moving between them.

One alternative the code invites is to turn spflid into a local variable, since the add-to-cart method appears to set it right before it is used. I'm keeping it as a field named foodId instead. I haven't confirmed that nothing else in the class reads it between calls, and this should stay a pure rename with no change to scope or lifetime. If a later look shows the field is only ever used inside that method, narrowing it can be a separate step. For the same reason, I'm leaving the Buycarnode constructor argument and the separate setfoodno call as they are, even though both take the same id, so the order of calls on the node does not change.

The holder class is private to the adapter, so no outside code can refer to title1 or title2. I still need to search the whole class for every use of these names, including the spot where the holder is taken back from a recycled convertView, so that nothing refers to an old name. spflid is private too, so the same search within the file covers it. The layout ids, the map keys ("foodname", "price", "id", "image" and the rest), the log tags and the rating parsing all stay exactly as they are. No strings change.

The edge cases are the ones the existing comments describe, and a rename shouldn't touch them. A recycled row still gets a new listener that captures its current position. A rating such as "4.5" is still parsed as a float and stored as a whole number. When App.mgr is null, the node is still added to the in-memory cart and only goes unsaved.

Since behaviour must not change, a test should pin down the outward results. Each grid cell should show the food name in the name view and the price in the price view. Adding an item not yet in the cart should create one line with quantity 1, whose constructor id and food number both equal that row's "id". Adding it again should raise the existing line's quantity rather than create a second line. A project-wide compile will catch any reference I miss.